DnsResolver subscribes to its server configuration flow through an unclear wrapper class, which hides the fact that it simply runs a callback on each emitted config. The subscription should use the standard flow operator for this, so the intent is readable and maintainable, with no change in behaviour.

In the DnsResolver constructor, the serverConfig flow is wrapped in a pp1 with the callback ct0(this, null, 1) and a mode argument of 3. The result is handed to mu.y together with a scope built from xh3.b(w20.Q(b06.b(), fx0.n)). That is probably a launchIn on a background scope. pp1 with that tag most likely acts as an onEach wrapper: it calls the suspending ct0 for each value and passes the value downstream. The obscure class makes that hard to see, and it ties this code to an internal type. kotlinx.coroutines.flow.FlowKt.onEach expresses the same thing directly.

I keep the ct0 callback and the mu.y launch call exactly as they are and change only the wrapper, adding the FlowKt import. I still need to confirm that pp1 mode 3 really is plain onEach semantics. If it also conflated or filtered values, the behaviour would change. A test should emit several configs and check that ct0 updates the resolver's config for each one, in order.